Text alignment on a text overlay does nothing visible. After a user chooses left or right alignment in the text tool, the letters stay where they were. The overlay box is only as wide as its text, so there is no space for the letters to shift. Left and right alignment should visibly move the text to that side of the picture.

Today TextArtView wraps its content on both levels. The TextView child is added with WRAP_CONTENT width, and the view gives itself WRAP_CONTENT layout params. Setting the TextView's gravity to left or right therefore changes nothing on screen, because the box hugs the letters. Existing tests only check getGravity(), so they pass even though nothing moves.

My fix is to make the box as wide as the picture using utils.getResizeWidth(), and to have the TextView fill that width with MATCH_PARENT so its gravity has room to act. The height stays WRAP_CONTENT. I could instead widen only the child, but it cannot grow past a wrap-content parent, so the parent's width has to be set explicitly. One trade-off is that the selection border now spans the full picture width. Moving and scaling still go through MultiTouchListener, and I should check that centring still works with the wider box. The class comment needs to say the text fills the width. The test should render the box and check where pixels of the text colour appear: near the left edge after align-left, and near the right edge after align-right.